The UserAccount interface declares its reactive return types with unclear names such as f.a.k_2, f.a.q and f.a.c0.b_2. A reader cannot tell which stream kind each method returns, and implementors and callers cannot use the usual RxJava types or method names. The signatures should state the real RxJava 2 types so the contract is readable and can be used like the other feature interfaces.

Today UserAccount exposes its streams through names I cannot read at a glance. These are f.a.k_2 for observeAccounts, observeSession and observeRefresh, f.a.q for the token, account and account-state lookups, and f.a.c0.b_2 for observeEvents. From how they are used, I take k_2 to be an Observable, q a Single, and c0.b_2 a PublishSubject. The sibling interfaces (CarWashFeature, CheckoutManager, CarWashStore, BookingFeature) are moving to io.reactivex.Observable, Single, Completable and the subjects package in the same pass, so I will use fully qualified io.reactivex names here too. That keeps the style consistent and avoids import clashes. I am keeping observeEvents typed as a PublishSubject and not widening it to Observable, because callers may push into it or rely on its hot behaviour. Narrowing it would change the contract and is a separate decision.

observeToken, observeAccount and getAccountByName are raw today, and the doc comment tells callers to cast. I am changing only the type name and keeping them raw, with the comment updated to match. Adding generic parameters would ripple into every caller's casts. Implementations of UserAccount will need matching return types. Any call sites that use short method names such as .a( probably need to become subscribe, as happens in LibraryRegistry; that still needs a look. The test is mainly that everything compiles against the new signatures, plus a check that observeEvents still hands back a subject that callers can emit into.